Two refund-list request methods in RentManager have names that don't match what callers use them for. getRefundListByType doesn't filter by type, and getNewRefundListV2 doesn't say what it lists. The meeting-room refund screens need names that say plainly which list each call fetches, so readers stop confusing the two.

In RentManager, two methods build common params, set currentPageNo from their typeId argument, and hit the same endpoint path. The only difference is refundOrderType, "1" in one and "2" in the other. The name getRefundListByType is misleading, because the argument is really a page number, not a type. getNewRefundListV2 says nothing about its domain. MeetRefundFragment and MeetRefundListFragment call the first, and ActiveRefundListFragment calls the second. Those callers show these are meeting-room refund lists, so I'm renaming them to getMeetingRoomRefundList and getMeetingRoomRefundListV2. The V2 suffix keeps the pairing with refundOrderType "2" visible.

This is a rename only. The parameters, the request body and the behavior stay the same. I'm leaving the typeId parameter name and the comment explaining that it acts as a page number untouched. The javadocs cross-reference each other by method name, so they need updating to the new names. Every call site has to move with the rename: the three fragments, plus anything else a project-wide search finds. A compile check covers it, and no new test is needed beyond confirming each method still sends its refundOrderType value.